The shared click listener that views across fragments, adapters and dialogs use has a vague, numbered name and sits in a package that does not match its role. Give it a descriptive name and a proper home, and update every caller. No click behaviour should change.

Many screens attach the same numbered listener, ClickDispatcher3, with an integer id. This fragment wires optionButton4 with id 14. Other screens do the same: the security, home, checkout, course, subjective-result and profile-edit fragments, plus the dialog controller and the study-pass adapter. The name says nothing about what the class does. It also sits in app.adapter next to unrelated adapters. I am renaming it to LayoutClickListener and moving it into the adapter package. I am not adding a new listener per screen, because the id-based dispatch is shared and every caller already depends on it.

The ids must stay exactly as they are, since each one selects a case in the dispatcher. Here that is 14 for optionButton4, and ClickHandler stays on optionButton1. In every file that imports it, the old import has to be swapped for the new one. StudyPassAdapter already uses the class without importing it, so it needs the new import as well as the renamed constructor call. Any remaining references in files I have not checked still need a look. The build should fail if any are missed. A test could check that tapping optionButton4 still runs the action for id 14.